Sale types are compared as bare integers (0, 1, 4, 5, 6) in the goods selection listener and in several other goods screens and adapters. The code already uses named SaleType values in places, such as TEAM and VIP_HOT. The mix of bare numbers and names makes it hard to tell which kind of sale each branch handles and easy to get one wrong. All sale-type checks should read by name and behave exactly as they do today.

In GoodsSelectConfirmListener, onItemSelected rebinds the goods_detail_view child only when getSaleType() equals 1. The confirm handler skips its special branches when the type is 0, 1, 4, 5 or 6, and otherwise acts only if the type is TEAM. That TEAM check already goes through SaleType.TEAM.getValue(), so the same enum is the natural reference for the others. By the way the other screens use these values, probably 0 is NORMAL, 1 is RUSH, 2 is TEAM, 4 is INTEGRAL, 5 is NORMAL_INTEGRAL and 6 is VIP_HOT. I still need to confirm each getValue() in SaleType before swapping any number, because one wrong pairing would silently change which goods get rebound or skipped.

I'm keeping each getValue() comparison as it is rather than switching on the enum, so every condition stays identical. The same replacement goes into GoodsHotDetailsActivity, IntegralGoodsAdapter, HotGoodsAdapter, SearchResultAdapter and GoodsListPresenter, with imports added where a file lacks one. No behaviour should change. A test should check that each sale type still picks the same branch, especially RUSH rebinding and TEAM staying the only type acted on outside the excluded set.